The carrier client library's ClientContext now uses different accessor names, so the anonymous ClientContext in CarrierInitializer no longer matches what it claims to override. The initializer must answer to the names the library calls today: getSessionId, getUserId, getDeviceId, getChannel and isEnabled. This matters because every @Override in that class has to resolve, or the module fails to build and the carrier client gets no session, user, device or channel data at startup. Each value should come from the same place it does now.

CarrierInitializer passes an anonymous ClientContext into the carrier setup next to a NetInfoProvider. Today it overrides getToken, getUuid, getChannel and getMtHash, each marked @Nullable and each dispatching through PatchProxy with its own hash key, plus isDebug, which returns false. Every method carries @Override against com.meituan.qcs.carrier.ClientContext. Because the library interface is probably now declaring getSessionId, getUserId, getDeviceId, getChannel and isEnabled, those annotations no longer resolve. That is the cause: the names have moved, not the data.

I plan to rename each override in place and leave its body, @Nullable and PatchProxy hash where they are. getToken becomes getSessionId, getUuid becomes getUserId, the old getChannel becomes getDeviceId, getMtHash becomes getChannel, and isDebug becomes isEnabled. I could add new methods and keep the old ones as unannotated extras. But they would be dead code, and the interface is probably the only caller. The tricky edge case is that getChannel exists before and after, yet sits on a different body. I need to check line by line that what each body returns fits its new name. In particular, the body now named getDeviceId should return a device identity, and the one now named getChannel should return the release channel. Otherwise the values reach the library under the wrong keys with no compile error. isEnabled keeps returning false. I need to confirm with the library what false means under the new name before I rely on it.

Apart from building, any other ClientContext implementations in the project need the same renames, and callers of the old names need a look. A test should build this ClientContext and check that each of the five methods returns the value expected for its name. It should pay most attention to getChannel and getDeviceId, and check that isEnabled gives the intended flag.